The address web-service class creates a brand-new Volley request queue every time it lists a client's addresses, saves an address, or looks up a CEP on ViaCEP. Each queue brings its own cache and worker threads, so repeated calls waste resources, and holding the passed Context can keep an Activity alive. Separately, when the server answers with an error whose body is empty, the error conversion can hand the callback a null Error instead of a blank one. All address calls should share one queue for the app, and callers should always get a non-null Error.

Right now fetchEnderecosCliente, pesquisaCEP and salvarEnderecosCliente each start with Volley.newRequestQueue(context). Every call sets up a fresh queue, with its own disk cache and dispatcher threads, and nothing ever stops it. Since the queue is built from whatever Context the caller passes, often an Activity, that Context can stay reachable for as long as the queue's threads live. The class comment even says each call builds its own request queue, so this is how it was designed, not a slip in one method.

I'll keep a single static RequestQueue for the class behind a synchronized lazy getter, and build it from context.getApplicationContext() so it never holds on to an Activity. I'm making it static, not an instance field, because callers probably create a new EnderecoWS each time. An instance field would then bring back the per-call queue. Application-wide sharing is what Volley recommends. The three methods change only in how they get the queue; the request setup and callbacks stay as they are. The class javadoc must be updated to say the calls share one queue. EmpresaWS is named as using the same error conversion, and it probably wants the same fix, but I'll check that separately.

In handleError, the current code decodes networkResponse.data as UTF-8 and assigns whatever gson.fromJson returns. For an empty string Gson returns null, so errorReturn becomes null and callers get null. That contradicts how "no response" is handled, where a blank Error is returned. I'll assign the parsed value only when it is non-null, so the blank Error from the start of the method stays as the fallback. The method comment must change too, because it currently says an empty body can give null. Malformed JSON would still throw from Gson, and this change doesn't cover that.

Tests should check that two calls, even from different EnderecoWS instances, use the same queue, and that the queue is tied to the application context. For handleError, a VolleyError with an empty byte body should give a non-null, blank Error. A valid JSON body should still parse into the Error, and a missing networkResponse should still give a blank Error.